HDFS roles each get their own hand-written copies of the standard health checks, such as unexpected exits, in the HDFS descriptor set. These per-role copies duplicate what other roles already share and can drift apart over time. The SecondaryNameNode unexpected-exits check should use the same shared definition as every other role, keyed by its subject type.

Today `SecondaryNameNodeUnexpectedExitsRunner` passes `HdfsTestDescriptors.SECONDARY_NAME_NODE_UNEXPECTED_EXITS` to the `UnexpectedExitsRunner` constructor. That descriptor is one of many per-role constants in `HdfsTestDescriptors` that repeat the same generic check for each role. The sibling runners for NameNode, DataNode, JournalNode, HttpFS and FailoverController are moving to `CommonTestDescriptors.getUnexpectedExitsHealthCheck`, which takes a subject type from `MonitoringTypes`. This runner needs the same treatment, or it will keep a dangling reference once the HDFS constants go away. I could keep a thin alias constant in `HdfsTestDescriptors`, but that keeps the duplication the refactor is meant to remove.

The only behavioural risk is the subject type. It must be `MonitoringTypes.SECONDARYNAMENODE_SUBJECT_TYPE`, the same key `MonitoredDirectories` now uses for this role. If the common lookup builds a descriptor whose name or identifier differs from the old constant, stored results or configuration keyed on the old name could stop matching. That needs a look.

A test should check that the runner's descriptor equals the common lookup for SECONDARYNAMENODE. It should also check that this descriptor matches whatever the SecondaryNameNode status class lists for its unexpected-exits health check. That status class probably needs the same migration as the HttpFS and FailoverController status classes.